Tapping a group in the group list should open that group. Today the row hands the whole Group2 object to its listener. The group list screen's open callback, and the made-group path after the create dialog, work with the group's id. A clicked row should pass just the id, so a tap and a freshly created group open the same way.

Right now the row lambda (ItemLambda case 0, the body of TaggedLambda 5) looks up the Group2 at the index. It renders the name as a button whose click calls onOpen.invoke(group), with the member-count and currency text below. The group list screen is moving to ComposeHelpers3.PendingScreen. Its onOpen is a y42 that receives an id, and xe1.q calls onOpen.invoke(createdId) for a newly made group. A listener fed a Group2 from rows and a String from creation would probably end in a ClassCastException or a wrong lookup downstream.

I could convert the id back into a group at the screen level. Passing group.id straight from the row is simpler, and it keeps the listener one-typed. The listener is still read as an AnimationValueHolder here, which the screen's Opener and TaggedLambda now satisfy. A test should click a row and assert the listener receives exactly that group's id. It should also assert that a created group's id reaches the same listener.